The device-list callback still depends on the old `util.ListUtils` helper just to get a list size for a log line. The rest of the class already uses `VCollectionUtils` for collection checks. Related view-model classes are moving off the various `ListUtils` copies. This file should no longer depend on `ListUtils`, so that helper can eventually go away, and the logged output should stay the same.

In `DeviceListCallback`, the full device pull runs `DeviceFunctionUpdater` over `originDevices`. It then builds `allDeviceInfoList` through `DeviceDataConverter.copyDevicesWithChangeType`, passing 4 or 0 depending on `includeExtraFlag`, and logs the list's size. The size comes from `ListUtils.sizeOf`, while the emptiness check on the next lines already uses `VCollectionUtils.isEmpty`. That leaves two collection helpers in one method, and the `util.ListUtils` import exists only for that one log call. The sibling classes (the view model, the app class, the state listener) are swapping their `ListUtils` imports for `VCollectionUtils` too, so I'm making the same move here. I'm not adding a local null-safe size expression, because the shared helper already exists.

I'll call `VCollectionUtils.size(allDeviceInfoList)` and drop the `ListUtils` import. The "allDeviceInfoList size: " message text stays the same. The one case that needs care is a null list from the converter: `ListUtils.sizeOf` presumably returned 0 for it, and I should check that `VCollectionUtils.size` does too rather than throwing. A test should drive the callback with null, empty and non-empty lists and confirm that no exception is thrown and the plugin-loading branch is gated the same way as before.